Signed-out users can tap message links for the interaction page ("heishiapp://message/interaction") and the system message page ("heishiapp://nativePage/systemMessage"). Both pages need an account, so these links should send signed-out users to the login screen instead of a page that cannot work. This needs a regression test so the redirect keeps working.

This is test-only work. The message jobs test class already drives dialogs and toasts through Robolectric. What it does not check is how the scheme handler treats the interaction and system message links when nobody is signed in. I probably expect AppSchemeActionHelper.doSchemeUrlAction to route both links to LoginActivity in that state, but I still need to confirm the handler has that check before I rely on it. The test makes sure no one is signed in, calling UserAccountManager.logout only when isAuthenticated reports true. Then it runs the handler for each link and asserts that the next started activity on ShopScreens.app resolves to LoginActivity.

I loop over both links in one test so the two pages stay in step. Each assertion passes the link as its message, so a failure names the link that broke. Reading nextStartedActivity consumes that entry, so each check looks only at the activity its own link started. The test needs two new imports, the helper and LoginActivity.